Right-clicking the system tray icon to open its menu also toggles the dashboard window: a shown dashboard hides, and a hidden one appears. Only a left click should toggle the dashboard. A right click should just open the tray menu and leave the window as it is.

Right now SystrayMouseListener.mouseClicked ignores which button was pressed. Any click checks gui.isVisible() and then either calls gui.hideWindow() or shows the window. A right click meant to open the tray's popup menu therefore also flips the dashboard. The fix is to return early unless mouseevent.getButton() is BUTTON1, and I'll update the comment to say so. Checking for BUTTON1 directly, rather than excluding BUTTON3, also keeps middle clicks and any extra buttons from toggling the window, which fits "left click only."

In DashboardControlsTest I'll build MouseEvents on the gui component with an explicit button and call the listener on the EDT. The test starts from a shown dashboard. A BUTTON3 click must leave it showing and must not change the input auto-select setting. A BUTTON1 click then hides it, and a second BUTTON1 click brings it back.